The binding classes' static inflate factories, including NewGroupParticipantsFragmentBinding, pass the default data-binding component through an opaque field reference, w.l.g.b. That name says nothing about what it holds and is hard to maintain. Each should obtain the default component through the standard, readable data-binding API.

Right now NewGroupParticipantsFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the layout fragment_new_group_conversation_participants and the caller's parent and attach flag. For the binding component it passes w.l.g.b, a static field whose meaning is unclear. Anyone reading the code has to dig to learn that it is meant to be the default data-binding component. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which names that intent directly. I use the fully qualified name so no import changes are needed.

The same pattern exists in the sibling bindings: Bookmarks, Magazine, Ticket, EditUserProfile, FragmentPlugin, ProfileDetail, FragmentEditPost and AddParticipants. They should all change together for consistency. Whether w.l.g.b can then be removed still needs checking. A test should inflate this binding and confirm the view comes back attached or detached as requested and carries the same binding component as the other bindings.